In the background task that runs the native FFmpeg command, the parameter is named `paramses` and the JNI loader is held in `vk`. Neither name says what it holds, which makes the method hard to read. Rename both so the method reads clearly, with no change in behaviour.

The task's `doInBackground` takes a varargs of `ArrayList<String>` called `paramses` and builds a `LoadJNI` instance called `vk`. If the first list is present, it converts that list to a `String[]` and passes it to `vk.run` along with `StoragePaths.tempDir` and the application context. If the array is missing or empty, or its first element is null, the native call is skipped and the chain only advances in `onPostExecute`. The logic is fine. The names are not: `paramses` is an awkward plural, and `vk` says nothing about what it is. Each list is really an FFmpeg command line, so I'll name the parameter `commands` and the loader `ffmpeg`.

This is a pure local rename. The null and length guard, the `toArray` sizing, the arguments passed to `run`, and the `@SafeVarargs`/`final` modifiers all stay exactly as they are. Both names are local to the method, so callers of `execute` and the existing comment need no changes. No new test is needed beyond confirming that it still compiles and the chain still advances.